The commission-mode screen calls the insurance commission rule endpoints by names that no longer match the service interface, which now names them by the rule list. Both the fresh lookup and the channel-modify lookup need to call the current methods, so the screen compiles and still loads the "GX" or "MX" rule levels.

In CommModeFragment, the level loader shows a loading state and branches on channelCommInfo. When there is no channel, it calls getInsuranceCmnRules with "GX" for option key "3" and "MX" otherwise. When there is a channel, it calls getInsuranceCmnRulesForModify with the channel id as a string and the same code. ApiService's methods are being renamed across the project, and sibling screens such as CommBDBaseFragment move to getInsuranceCmnRuleList and getInsuranceCmnRuleListForModify. So this file has to follow, or it won't build.

I'll rename only the two calls. The argument order, the key-to-code mapping and the ToastCallback<ArrayList<CommLevel>> handlers stay as they are. I'm not changing request versus enqueueCall here because this file already uses request. I still need to check that the renamed interface methods keep the same parameter types and return type. A test should confirm that key "3" sends "GX", that other keys send "MX", and that the modify path passes the channel id through unchanged.